The dialog-state observer in the list fragment no longer lines up with the reorganized packages. ResourceType is now imported from its app-level location. When a picked item is handled, it should tag the ad cache as a video resource and record the event through the debugger view model. That keeps this path consistent with the rest of the event-tracking rework.

Right now DialogStateObserver imports ResourceType from a bare resource package and assigns ResourceType.t, a constant whose meaning is unclear. It then calls debuggerViewModel.load(str, ""). Related files are moving the same way: EventType, EventLogger and Analytics are consolidating under app.event, tracking and event2, and EventManager's track is becoming logEvent. I need the import to point at app.resource.ResourceType and use the named VIDEO constant, so the intent is readable.

In the same branch, where the adCache resourceType is set, the call becomes logEvent(str, ""). That matches the event-logging naming now used elsewhere. I don't want a compatibility alias in the old package, because the other files are switching over fully rather than keeping both names. I should check that DebuggerViewModel actually exposes logEvent with (String, String), and find any other callers of load or of the old ResourceType package. A test should confirm that after this branch runs, adCache.resourceType is VIDEO and logEvent receives the picked string with an empty second argument.